Screens that log analytics cannot get the tracking properties for a content object: the mapping from items, reels and products to property maps is private. Callers need it to pass to trackEvent and trackView, nulls included (such as IsLocked on non-episodes).

Today the private props function dispatches on the target's type. Item, Reel and the other listed types get their own property sets, and ProductContent gets only the minimal product set. Any other value, including null, gives an empty map. Nothing outside the file can reach it. I will add one public extension on Any? that delegates to props. I prefer this to a public overload per type because the documented contract covers any value, null included, and keeping the single when preserves that fallback. Callers can then write x.getProperties() on whatever they hold.

The values are nullable. For example, IsLocked is !isFree for an episode reel and null otherwise. So OnTracking.trackEvent and trackView must take Map<String, Any?>, and I still need to check that toTrackingProperties copes with null values. isEpisode is now a property elsewhere, so the Reel branch has to read reel.isEpisode. Tests should check that a null receiver gives an empty map, that IsLocked follows isFree for episodes and is null for non-episodes, and that ProductContent yields only the minimal set.